ATView's style code calls ResHelper and StringUtils through one- and two-letter method names such as L, u, W and F0. These names say nothing about what each call does, so the view is hard to read or review. The calls should use ResHelper's and StringUtils' descriptive method names, with behaviour unchanged.

updateStyle picks one background source at a time. If the colour resource name is non-empty, it sets that colour. Otherwise, if the drawable resource name is non-empty, it calls super.setBackgroundDrawable with the named drawable. Otherwise, if a stored mBackgroundDrawable exists, it transforms that drawable and sets it through super. The logic is correct, but StringUtils.L, ResHelper.u, ResHelper.W and ResHelper.F0 hide it. Other views are already moving to the readable helpers: getColor, getDrawable, dpToPx, getDimension. So I am swapping in isNotEmpty, getColor, getDrawable and transformDrawable to match.

This is a rename only. The branch order and the super call stay as they are, because going through this class's override would clear the names and re-enter updateStyle. I still need to confirm that each new name maps to the same behaviour as the old one, especially isNotEmpty against L for null and empty strings. I also need to find any remaining callers of the short names. A test could pin down that getColor and getDrawable resolve theme names, and that unknown names give transparent or null.